The charging-screen switch in Settings does not survive a restart. If a user turns it off, the preference is stored, but after the app process starts again the helper's in-memory config falls back to its defaults. The Settings checkbox then shows the switch as on, and the locker can reappear. The stored on/off choice, and the charging choice with it, should be restored whenever the app starts.

At present, Charger keeps the enabled and charging switches in the app's preferences under KEY_ENABLED and KEY_CHARGING when ChargerHelper hands them over. Charger.a only stores the config it receives. Nothing pushes the stored values back into ChargerHelper.chargerConfig. A fresh process therefore gets a new ChargerConfig, and ChargerHelper.isEnabled reports whatever that config defaults to, not what the user chose. The fix belongs in Charger.a, since that runs at each start from MyApp's initChargeAd. It should read both preferences, defaulting to true when unset, and set them on ChargerHelper.chargerConfig. I prefer this to having Settings read the preference directly, because every caller of isEnabled needs the right value, including the screen-off path. The default of true keeps first launch unchanged. Charger now imports ChargerHelper, which adds a dependency loop between them. It works here because a only touches the static config after it is set. Whether initChargeAd installs the config before calling a still needs a look.

The existing test flips the checkbox and only checks that it matches isEnabled within one process, so it cannot catch this. The new test should start with the box checked, uncheck it, and confirm isEnabled is false. It should then simulate a new process by resetting the config with setConfig and a new ChargerConfig, and call app.initChargeAd. A freshly built SettingsActivity should show the box unchecked. Clicking it should store true under KEY_ENABLED. The existing step that opens AboutUsActivity stays.